The ListenerDispatcherTest comments label their sections with job codes such as "W1-W8", "W1", "W7" and "W8". These codes are not explained anywhere a reader of the test would look, so they mean nothing to someone working in the file. The class doc and section headers should describe what each group covers in plain words.

Right now the class Javadoc says there is one test per ListenerDispatcher job, "(W1-W8)". The section comments read "W1 song lists", "W7 ExoPlayer internals" and "W8 Firebase / Tasks / Rx 2 / material internals". The W-numbers are bookkeeping tags that are probably left over from how the work was split up. They tie each section to a scheme that doesn't live in the code, and they also suggest gaps, since only W1, W7 and W8 appear in this file. I'll drop the codes and keep the descriptive text. The doc becomes "one test per ListenerDispatcher role", and each header keeps only its subject, for example "Song lists". No code behaviour changes.

The same kind of tags sit in sibling tests. CallbackDispatcherTest uses W-codes, and the Cast test classes use J-codes such as J1-J14. I'll clean those in the same pass so the convention stays consistent. Since only comments change, no new test is needed. The existing suites should still compile and pass unchanged.